The app has no component that reports the device's push notification status. It should check whether notifications are enabled and pass that state, with device and preference information, to the push and flag senders and the event tracker. This lets the backend and analytics know which users can actually receive pushes.

BlockFactory_4 maps integer tags to constructed objects inside the dependency scope. Today it builds things like TokenDomainUpdater for tag 14 and AppLaunchTracker for tag 19, but there is no entry for a notification-status reporter or for the checker it would rely on. I need two new tags. Tag 10 builds a NotificationChecker around a NotificationManagerHolder made from ScopeKt.androidContext(scope). Tag 17 builds PushStatusReporter from scope lookups of PreferencesProvider, DeviceInfoSource, NotificationChecker, PushSender, FlagSender, AppRepositoryHolder and AppEventTracker.

I resolve these dependencies through scope.get rather than constructing them inline, so they stay shared and the factory stays consistent. PreferencesProvider needs a definition of its own, which belongs under tag 18 in BlockFactory_3 and reads a DataFetcher qualified "koin-notification-preferences". The module wiring that maps tags 10 and 17 to these factories probably still needs checking, along with registrations for PushSender, FlagSender and DeviceInfoSource. A test should resolve PushStatusReporter from the scope and confirm that every dependency is satisfied.